The media event handlers and serializer classes all use a type called Flow3 for their deserializer. The name is misleading, because these objects are serializers and not streams. They should use kotlinx.serialization's KSerializer so the types match the library the code actually calls, and so readers and callers see the real contract.

MediaEventHandler3 holds an ApiRequest, a callback and a field named eventStream typed as Flow3. Inside invoke it copies that field into a local before decoding the event body. Every throw in that block, including a failed cast, is caught, printed and passed to host.onError. Flow3 is really the serializer contract; classes like LongSerializer, CharSerializer and SingletonSerializer implement it with a SerialDescriptor. So the unclear name should become kotlinx.serialization.KSerializer everywhere. I could add a wrapper or alias, but that would keep two names for one thing, so I will replace the type directly.

In this file I change the field, the constructor parameter and the local in invoke, and add the import. The field keeps its name eventStream and the parameter keeps flow3, so nothing else here moves. The sibling handlers, CachedAdapterProvider, SerializerHolder, ProviderLambda2 and EmptyArrays have to switch in the same step. Otherwise the construction sites probably won't compile. A test should build MediaEventHandler3 with a real KSerializer and check two things: a valid event reaches the callback, and a null or malformed string still goes to host.onError while invoke returns Unit.